The analysis controller no longer builds against the reworked utility, preferences and order-queue classes: several of the calls it makes now go by different names. The controller should keep behaving as it does today on top of those classes. SDK code outside the controller also needs to ask two simple questions: has the controller finished initializing, and is there a connected network right now? Today neither answer can be read from outside. Without this, reporting components cannot hold back their work until setup is done or skip sending while the device is offline.

The controller still uses the older utility names. It starts the database order queue with `start`, checks config strings with `ConfigStrings.isValid()`, writes preferences with `PrefsUtils.setString`, and reads the advertising id with `DeviceIdHelper.getAdvertisingId`. The new `PrefsUtils` offers `putString` alongside `putInt` and `putLong`. The new `DeviceIdHelper` offers `getGaid`, which returns the stored Google Play services id or null. So I am switching each call to its new name and leaving the logic around it alone. The queue now takes its callback through `registerCallback`, and config strings are checked through `loadStrings`. I still need to check in the queue and `ConfigStrings` that these match the old calls in meaning. In particular, `loadStrings` should return false in exactly the cases where the controller today logs "freshValues failed, exist empty values." and carries on.

The advertising id read needs care. `getGaid` returns null before prefs are initialized or when no id has been stored. The retry branch already tests it with `TextUtils.isEmpty`, so null still leads to resetting `conversionDataManager` and bumping `KEY_RETRY_COUNT`, with the existing `retryCount < 3` bound. `putString` drops writes while prefs are uninitialized. The user-id and CI writes therefore behave the same as long as prefs are set up before those paths run, which they should be, since both run after initialization.

For the two questions other components need answered, I am adding small public accessors on the controller. Whether it is initialized is simply the existing `initialized` field. For connectivity, `NetworkStateMonitor` might look like the place to go, but it only pushes changes to listeners after `start` and keeps no current state. A caller that wants a yes or no right now needs a direct pull. So the controller asks `ConnectivityManager.getActiveNetworkInfo()` and reports connected only when the info is non-null and `isConnected()` is true.

That check can fail in several ways. It can be called before `mContext` is set. The host app may lack the network-state permission, which would throw. The system service may also come back null. Any throwable should produce false rather than crash the SDK. Treating "unknown" as offline is the conservative choice for callers that use it to decide whether to send.

Tests should cover the following. The network check returns false with no active network, false with a disconnected one, true with a connected one, and false when the connectivity call throws. The initialization flag reads false before setup and true after. A null advertising id still increments the retry count and resets the conversion data. The user id is persisted through the new preferences writer when it changes.